The follower list screen calls its networking, shimmer, action bar and RecyclerView libraries through short, unclear names such as o.d, f_2, t, z(), a(), e(), c() and d(). These do not read as the public APIs of Retrofit, Shimmer, AppCompat or RecyclerView, so the screen is hard to follow and review, and it probably does not build cleanly against the libraries the project declares. The screen should use each library's documented public names. Paging, follow, unfollow, cancellation, the shimmer and the action bar setup must all work exactly as they do today.

Today the screen stores its paging request in a field typed o.d<UserListResponse>. It starts every request with z(...) and passes an anonymous f_2 callback whose onResponse receives a t<...> response. It reads the body through a() and asks whether a failed call was cancelled through e(). The shimmer starts with c() and stops with d(). The action bar is configured with v(true) twice, x("Follower") and r(true). The item animator is checked against androidx.recyclerview.widget.n_2 and turned off through Q(false), and the API service comes from ApiClient.getClient(...).b(ApiService.class). None of these names says what it does. The behaviour they stand for is clear from context, so the fix is to name things properly, not to change logic.

I map each name to the library member it clearly plays. o.d becomes retrofit2.Call, f_2 becomes Callback, t becomes Response, z becomes enqueue, a() becomes body(), e() becomes isCanceled(), and b on the client becomes create. On the Shimmer layout, c() and d() become startShimmer() and stopShimmer(). On the action bar, v becomes setDisplayShowHomeEnabled, x becomes setTitle and r becomes setDisplayHomeAsUpEnabled. The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The code also suggests another route: keep thin local types under the short names that forward to the libraries. I reject that because it keeps the confusion and adds a layer to maintain. I write the call type as retrofit2.Call in place and import only Callback and Response. That keeps each use readable and probably avoids a clash with any other Call type in scope.

The edge cases live in the callbacks, and I carry them over one-for-one. A null body() on the first page still shows the toast, stops the shimmer and shows the no-connection layout. Status 401 still shows the no-connection layout, and 404 still hides the shimmer, leaving the list hidden. In onFailure, a cancelled call still returns early. For the first page, that leaves the shimmer running. For the next page, it means no retry footer. Follow and unfollow keep their mirrored handling: a 200 adjusts the stored count, while 401, 404 or failure puts is_follow back to "0" after a follow or "1" after an unfollow. I keep the setDisplayShowHomeEnabled(true) call that appears twice, because it is harmless and the point here is identical behaviour.

The rename is mechanical, but the compiler is the real check that each mapping is right. A member I guessed wrong will fail to resolve or produce a signature mismatch on the onResponse and onFailure overrides. That matters most for the Callback overrides, which must match retrofit2.Callback exactly or the compiler rejects them.

Other screens share the same pattern, including WatchVideoActivity, HomeFragment2 and SearchStickerpackFragment. They also use o.d, f_2, t, z, the unclear AppCompat and RecyclerView names, and shimmer c(). They need the same treatment in the same change so the project compiles as a whole. The remaining screens still need a look for any other use of these names, as do any shared helpers, such as the like callback HomeFragment2 passes to enqueue, whose signatures must match.

A test should pin down behaviour rather than names. Against a fake ApiService, it should check four first-page outcomes: a 200 hides the shimmer and shows the list, a 401 shows the no-connection layout, a 404 leaves the list hidden, and a null body shows the toast. It should check that a cancelled call changes no views. For follow and unfollow, it should check how each handled status and failure sets the row's follow state, and that a next page adds the loading footer only while currentPage is below the computed last page index.